Pay-sheet analytics put the item type and invoice into event parameters through several different wrappers. The purchase creation view model goes through one helper in the adapters, and the coupon selection code goes through another. All of them end up doing the same thing. We want one obvious way to add payment info to analytics parameters, so that events stay consistent and the indirection stops confusing readers.

Today PurchaseCreationViewModel builds its analytics parameters in two places: the purchase-creation event and the one tracked on every handleState call. Both call Adapters.putInvoiceParams with the item type's analytics value and the invoice id. That helper does nothing except forward to analytics.AnalyticsParams.putPaymentInfo. The coupon selection code does the same job through events.InvoiceParams.addTo. So the same operation goes by different names. Adapters also carries imports (Map, AnalyticsValues, InvoiceId) that exist only for this forwarder, which muddies its role as a home for state-stream helpers.

I'll have both call sites here import AnalyticsParams and call putPaymentInfo directly with the same arguments. Then I'll delete putInvoiceParams and its now-unused imports from Adapters. I'll switch the coupon code over the same way. Keeping the wrapper and deleting the real function would be the other option, but that just moves the indirection, so I'm not taking it. The change should not alter behaviour. The order in which parameters are put stays the same, and purchaseId is still read without a null check. A test should check that the created and loaded events carry the same item-type and invoice keys as before. It should also check that nothing else still refers to Adapters.putInvoiceParams, which still needs a search across the project.